The account-switch flag on XDCore is read and cleared through two static methods named isAcntSvch and resetAcntSvch. Those names are hard to read and hard to search for. Give them clear names that match the isAccountSwitch field, so the login, close and back-button flows read plainly.

XDCore keeps a static isAccountSwitch field. The switch-account path sets it to true before calling XDUser.logout and the platform logout. The login flow reads it through isAcntSvch and clears it through resetAcntSvch. The reset returns the value of the assignment, which is always false. The abbreviated accessor names are the only problem. The callers already describe them in terms of "account switch", though the comment in the switch-account method calls it only "the flag". I am renaming both methods to isAccountSwitch and resetAccountSwitch. A getter that shares its field's name compiles fine in Java. I am not adding deprecated aliases, since the callers live inside the SDK.

The callers also need the new names: XDViewCore's cancel branch, XDLoginService's success path, and XDStartView's close button and onBackPressed. The comment in the switch-account method also mentions both names, so it needs updating. Behaviour does not change. Any reflection- or name-based reference to the old methods still needs a grep. A test should pin down two things. A switch followed by a successful login reports XD_ACTION_RET_ACCOUNTSWITCH_SUCCESS and clears the flag. Closing or pressing back during a switch reports XD_ACTION_RET_ACCOUNTSWITCH_FAIL.